The click listener that logs resource downloads calls a counting method under a different name than the statistics logger's updateCount, which is what the rest of the resource and flow-dialog code is being moved onto. It should record the file-download and site-download counts through that shared call, so all statistics go through one path.

Today ResourceDownloadClickListener logs "Resource_File_Local_Download" with the file name, then "Resource_Site_Local_Download" with WapResourceAcitivty.mCurrentWapSite, both through updateFieldCount. Its next statistics call already uses updateCount. Elsewhere the same counting is spread over updateFieldCount, addCount, readCountsFromFile, recordEvent and record, and all of these are moving to updateCount. Because of this listener, one download click goes through two different counting methods.

I only rename the two calls and leave their arguments alone: the same keys, the file name, and the static site field, which is still read when the click happens. The path and URL computation and the log line stay as they are. If I kept updateFieldCount here, a second entry point would outlive the migration, and that is why I don't. A test should check that one click records each of the two keys once, with the file name and with the site that is current at click time. I still need to search the project for any remaining updateFieldCount callers.